Lint and compiler warnings keep piling up in the app's UI code. There are locals that are assigned and never read, and locals that hold a value only to pass it along once. The noise hides real warnings. The code should be trimmed so it compiles cleanly with the same behaviour.

In SensorFragment's menu setup, I inflate the switch menu and then store menu.findItem(R.id.menu_switch) in a local MenuItem, toggleservice. Its only use is to call getActionView() and cast the result to Switch for switchSensor. That temporary adds nothing, and it is the only reason the android.view.MenuItem import exists. If I chain the call straight into the cast, I can drop both the local and the import. This fits the wider cleanup: the intent local in Mp3PlayerActivity, the unused topMenuColor and id locals in SingleFragmentActivity, and the redundant int casts in EqualizerFragment.

The behaviour stays the same. The saved state is still restored before the listener is attached, so restoring writes nothing, exactly as the comment says. Before dropping the import, I should still check that nothing else in the file refers to MenuItem, because otherwise it won't compile. A successful build is the main check. A quick look is also worth it that the switch still appears and its toggle still reaches the listener.